Several names in the join-party and app-root code are hard to read. There is a terse `ciField`, a composable named after `onCreate` instead of what it renders, and play-error helpers carrying an `appRoot` prefix. Rename them to say what they hold or do, and keep behaviour identical.

In `runJoinPartyFromHome`, the regex capture for the `currentItem` object goes into `ciField`. That name hides what it is. The same value decides the "Party hasn't started yet" toast and is passed to `parseNowPlaying`, so I'm naming it `currentItem` after the JSON key. The regex itself stays as it is, including the quirk that a nested object reads as not started. The `posField` default of 0 and the silent return when parsing fails also stay. This is a rename, and fixing those is a separate job.

The other names get the same treatment. `MainActivityOnCreateContent` becomes `ThemedAppRoot`, because it wraps `AppRoot` in `StreameTheme`. The companion helpers become `playErrorOf` and `setPlayError`. Every caller has to move with them: the `setContent` call in `MainActivity` and both calls in `clearPlayErrorLater`. After that I'll search for any other users of the old names. No new test is needed. The build passing plus the existing behaviour, meaning the toast, the 4-second clear and the themed root, shows nothing shifted.